The button class that every screen's input handler uses exposes its touch methods as single letters: `d`, `e` and `f`. Anyone reading the shop dialog handler, or any other screen with buttons, has to look up the button class to learn which call handles a press, which handles a drag and which handles a release. That makes bugs in the press-release flow easy to miss. The goal is for button input calls to read plainly as touch-down, touch-dragged and touch-up, matching the `InputAdapter` callbacks they are called from. Behaviour should not change at all.

Today the shop dialog handler unprojects each screen point into `Assets.tempVector`. Then, as long as the dialog is neither `returning` nor `exiting`, it sends the coordinates to `buyButton` and `backButton`. Drags go to `f`, presses go to `e`, and releases go to `d`, whose boolean return decides whether the release counts as a click. Nothing in those names tells you that. Matching them up means checking the enclosing `InputAdapter` method name.

I want to rename the three button methods to `touchDown`, `touchDragged` and `touchUp`, after the libGDX callbacks they mirror. I'll keep the signatures as they are: two floats in, with `touchUp` still returning whether the release landed on the button. I considered wrapping the buttons in a scene2d-style listener, but that would change dispatch order and the way each handler gates input during slide animations. A pure rename keeps every gate in place, as well as the buy-before-back order that makes a release over both count only as buy.

This isn't just this one handler. The pill shop, the CDQ shop, the note listener, the dance adapter, the dialog adapter and probably more call sites use the same three letters. The rename has to reach all of them, along with the button class itself, or the build breaks. Before renaming I still need to check that the button class doesn't already have members called `touchDown` or similar that would clash. Tests don't need any new behaviour. A check that a press followed by a release over a button still triggers the purchase or back action, and that a release after dragging off the button doesn't, would show the rename kept the semantics.